The comment above the day/month/year validity check in CoroutineUtils has a line that runs past the wrap width the rest of the block uses. It should be rewrapped to match its neighbours so the comment reads cleanly and style checks stay quiet.

The comment block before the big day/month/year condition explains that February allows 29 days only in leap years, with 2024 and 2000 qualifying and 1900 not. It also says that a month outside 1–12 or a day below 1 gives false, and that the result lands in a static field overwritten on each construction. Its middle line carries "so each" at its end, which makes it noticeably longer than the line above it, so the block breaks the wrap width the file otherwise follows.

I only move "each" down to the following line, leaving "so" where it is. The wording stays identical, and the condition, the parsing of str2 and str3, and the assignment to isLeapYear stay exactly as they are. Since nothing executable changes, no new test is needed. A formatting or line-length check over this file is the only thing worth running afterwards.